The home page forwards like events and new-topic events to the topic fragment through methods named like event-bus handlers (onLikeEvent, onNewTopicEvent). These names don't say what the fragment does with the data. The fragment's operations should be named after their effect, and callers should match, so the flow is readable.

In HomePageActivity, the subscriber methods get a like event or a new-topic event. When the pager adapter and its topicFragment exist, they pass the event straight into topicFragment.onLikeEvent or topicFragment.onNewTopicEvent. The new-topic path only forwards when event.type is 0. Those fragment methods look like subscribers themselves, so it is unclear whether they are also registered on the bus or are plain methods. From the call sites, one refreshes a topic's like state and the other adds a new topic at the front of the list. I'm renaming them updateLikeState and prependTopic to say that.

This is only a rename. The null guards, the type check and the EventTracker calls stay as they are. The fragment's declarations need renaming to match, and I still need to check that nothing else calls the old names and that no annotation on the bus depends on them. MyTopicActivity, which reuses the same fragment, also gets its fragment transaction spelled out with beginTransaction, replace and commitAllowingStateLoss. A test should check that a like event updates the matching item, and that only a type-0 new-topic event puts the topic first.